The class that sets every request's timeout and disables retries is named RequestAuthHeader, though it has nothing to do with auth headers. The name misleads anyone reading the request code, and comments already repeat the wrong idea. It should be named for what it does, with no change in behaviour.

The class in network extends DefaultRetryPolicy and calls super with the given timeout, zero retries and DEFAULT_BACKOFF_MULT. Its own doc says it is the no-retry policy, because most requests are POSTs that must not be sent twice. Yet it is called RequestAuthHeader. That is how comments like "The auth header is attached before the request is queued" get written. I'm renaming it to NoRetryPolicy and leaving the constructor body exactly as it is.

The splash screen's ParamsRequest call site, with its import, has to change. So do TestActivity, the two token detail activities, HighScoresActivity, ProfileActivity, the two LoginActivity calls and BaseActivity.addRequest along with its Javadoc. I should also grep for any other RequestAuthHeader references. The stale auth-header comments in the token activities probably deserve fixing too. A test should check that the policy reports the given timeout and that a retry call throws at once, so a request is sent only once.